In the Duck scene, a fling of the scrolling product list can carry it past its top or bottom limit, and it stays stuck out of range. Also, a drag begun with any finger other than the first, or any button other than the primary, never ends on release. Both should behave normally.

When the fling impulse runs out or the list reaches a bound (yProd at or above 0, or at or below potolok), the update loop zeroes impulseY and clears startImpulseY. Nothing then pulls the list back, so a fling that has already gone past a bound leaves it there. I want to set prodScrollBack in that branch, but only when yProd is strictly beyond a bound. Landing exactly on 0 or potolok needs no correction. I still need to confirm that the prodScrollBack handler animates the list back the way it does after a drag release.

touchUp clears idTouch and idFinger only when both are 0 and the event is pointer 0 with button 0. A touch begun on any other pointer or button therefore stays tracked forever. I'll compare idTouch with p and idFinger with b instead, so the pointer and button that started the touch are the ones that end it. Tests should check two things. A fling past either bound should end back inside the range. A drag on a second pointer should stop being tracked once it is released.